When someone picks a startup app but hasn't yet granted the overlay ("popup window") permission, the app asks for it in a dialog. The app list doesn't reliably show the result of that dialog. After Cancel, the stored choice becomes "no-app-selected", but the list can still show the app that was picked. After OK, whether the pick shows depends on an earlier state. The list should always match the user's answer: the picked app after OK, and "no-app-selected" after Cancel.

Right now `onPreferenceChange` in `StartupAppListener` saves the chosen app to the device-protected `bluetoothListenerState` prefs before checking the permission. If the overlay permission is missing, it builds an AlertDialog. The positive button sets `SettingsActivity.sEnabled` to true and opens the MIUI permission editor or the standard overlay-permission screen. The negative button overwrites the stored value with "no-app-selected" and clears `sEnabled`. Because `show()` doesn't block, the value the listener returns is whatever `sEnabled` held before the user answers. That returned value decides whether the ListPreference takes the new entry, so the displayed value comes from stale state.

I can't make the return value wait for the dialog. So in the dialog branch the listener should refuse the change by returning false right after `show()`, and each button should set the shown value itself. OK casts `preference` to ListPreference and calls `setValue` with `newValue`. Cancel calls `setValue("no-app-selected")`, which matches what it already writes to the store. Calling `setValue` from inside the listener shouldn't invoke the change listener again, so there's probably no loop, but that's worth a quick check. The branch where the permission is already granted stays as it is. The comments about saving before the check and about the non-blocking `show()` need rewording to match.

The existing test calls `callChangeListener` directly and ignores its result, so it never checks the shown value. I'll add a helper that acts like the list dialog: it applies the value only when the listener accepts it. With that helper, the test should check that the preference's value is "no-app-selected" after Cancel, and "org.example.zeta" after OK, alongside the existing checks on the store and the overlay intent.